Touch input in the tests is simulated in more than one way. RaceTest keeps a private helper that holds a tap for a moment before lifting it. DemoTest spells out the same press, sleep and release by hand. The shared driver's tap releases at once. A held touch should be the single, shared way every test taps, so that taps behave the same across tests.

Right now the shared `GameDriver.tap` presses and releases straight away, then sleeps. RaceTest instead uses its own `touch`, which presses, sleeps 200 ms and releases. It does this because the comment says lifting the finger clears the keys the press set, so an instant release may leave the game no time to see the key. DemoTest copies the same three lines inline for its tap on the hint. That gives three variants of one gesture, and only some of them hold long enough.

The simplest fix is to move the hold into `GameDriver.tap`, together with the comment, and delete RaceTest's `touch`. The keypad tap in RaceTest then calls `GameDriver.tap` with the same coordinates, and DemoTest calls it too. I keep the trailing 250 ms sleep in `tap`, so callers still get a pause after release. Any other callers of `tap` probably now take 200 ms longer, which should be harmless, but they still need a look. The RaceTest asserts that the keypad hides and a gear above 1 is reached should still pass, and they are what shows the held tap works.